The ad layout helpers build FrameLayout.LayoutParams from bare -2 and -1 literals. Anyone reading them has to remember which Android sizing mode each number means. The wrapping and container code should state wrap-content and match-parent by name so it reads clearly, with no change in behaviour.

In AdInfoHelper.wrapAdView I make a FrameLayout wrapper. It takes the view's existing layout params, or builds a new FrameLayout.LayoutParams(-2, -2, gravity) if there are none. The view then gets its own (-2, -2, gravity) params before it goes into the wrapper. In AdContainerHelper.createContainer, the container joins its parent with (-1, -1, gravity). These literals are the values of WRAP_CONTENT and MATCH_PARENT. Nothing here is broken; the numbers just hide the intent and make it easy to mix up -1 and -2.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of bare numbers, and I won't add a local constant or helper. The framework names are what readers recognise, and they resolve to the same values, so the layout behaves exactly as before. The gravity argument stays as it is, as does the lp-null fallback. The log line, the addView order and setForegroundGravity are also untouched. Since behaviour doesn't change, a test would only need to confirm that the wrapper and container still get wrap-content and match-parent sizes with the gravity they were given.